The image-analysis setup in CameraBindingTask is cluttered. It builds its output config through a generically named builder and two throwaway locals, one of them a raw Option. That makes it hard to tell which config belongs to the analysis use case. Tidy this block so it reads plainly, with no change to behaviour: target rotation stays 0.

Right now the run method makes a ConfigBuilder with argument 2 and calls it `builder`. It then pulls `builder.config` into a MutableOptions local, puts OutputOptions.TARGET_ROTATION into a raw `Option` local, and sets that option to 0. Next to the Preview setup above it, the name `builder` does not say which use case it serves. The raw `Option` type also drops whatever type checking the option API gives. The two locals are used once each, so they only add noise.

I'll rename the builder to `analysisBuilder` and call setOptionValue directly on `analysisBuilder.config` with OutputOptions.TARGET_ROTATION and 0. That removes both locals, and the MutableOptions and Option imports go with them. I'm not adding a helper method, because this is a single call site. The constructor argument, the rotation value, the ConfigFactory.build call, bindConfig and the ImageAnalysis construction all stay as they are. One thing to check: setOptionValue has to accept the typed option without the raw cast. If it compiles, an existing binding test that asserts target rotation 0 on the analysis config should pass unchanged.